When a menu row is tapped to expand or collapse it, the list rebuilds its rows, and during that time the tapped node can be toggled again or shown in a half-updated state. The menu should know that a node is mid-toggle so it can ignore repeat taps or show a pending state, and nothing misfires.

MenuNode carries the per-row state the menu adapter needs: expanded, plus showChildren and showItem, which the adapter works out on each bind. Nothing on the node says that a toggle is in progress. So while the list rebuilds after setExpanded, a second tap on the same row, or a rebind, cannot tell the node is in flux. I'd keep this state on the node itself, next to the adapter-computed flags, rather than in a separate set of node ids inside the adapter. The node is already what each row binds to, so a public busy field with an isBusy() accessor fits the existing pattern.

The other work lives elsewhere and probably still needs a look. The code that toggles a node has to set busy before the rebuild and clear it on every path, including early returns and rebuilds that fail. Otherwise a row stays stuck and can never be toggled again. The adapter or click handler also has to check isBusy() before calling setExpanded. A test should confirm three things: a second toggle during a rebuild is ignored, busy is false again once the rebuild finishes, and a collapse that leads nowhere still clears the flag.